The date-formatting helper in info.imagelist.helper is a class called just C. That name tells a reader nothing at call sites like the work-history date filter. It should get a name that says it deals with dates. The "d/M/yyyy" text it produces must stay exactly the same.

In WorkHistory's date filter, each record's getDatePw_datetime() value goes through C.getDateToBeSearach to get the text form the date buttons show. It is the unpadded day/month/year pattern "d/M/yyyy". TransactionAdapter uses the same helper for both the end date and the transaction date, so their strings can be compared with equals. The only problem is the class name. A reader seeing C has to open it to learn it formats dates. I am renaming the class to DateHelper rather than adding a wrapper or keeping an alias. One clear name beats two.

The method name getDateToBeSearach stays as it is, misspelling included. Renaming it too would widen the change. Every importer has to switch from info.imagelist.helper.C to DateHelper; I still need to search the project for other users of C. Behaviour must not change. A test should pin that DateHelper.getDateToBeSearach still returns unpadded text such as 5/3/2024.